The single-button "I know" tip dialog we show for errors, validation failures and unsupported-device messages is named ConfirmDialog3. That name says nothing about what it is for and is easy to mix up with the other confirm dialogs. The dialog should be known by a name that says what it does, and every screen that shows such a tip should use it. User-visible behaviour must not change.

MainActivity holds a lazy `tipDialog` that builds a ConfirmDialog3. When `uiState.getErrorMsg()` is non-null, it sets the message, sets the confirm button to `R.string.i_know` through `setConfirmButton$default`, and shows the dialog. The same pattern repeats in ModifyNickNameActivity, ModifySignatureActivity, HistoryContentFragment and HomeFragment. In those, the type appears in imports, in local variables, in the static `getTipDialog` accessors and in the lazy initializers. The dialog is used purely as a tip, but its numbered name hides that. I am renaming the widget class to TipDialog and updating every reference to it. I am not adding a wrapper or a type alias, because two names for one class would keep the confusion alive.

This is a pure rename, so the calls stay the same: `setMessage`, `setMessageRes`, `setConfirmButton$default` with the same arguments, and `show`. The casts in the lazy getters must change too, or they will not compile once ConfirmDialog3 no longer exists. Some locals are still called `confirmDialog3` in HistoryContentFragment, and HomeFragment's `getRetryDialog` now returns TipDialog. I need to check any layouts, other screens and ProGuard rules that may still name the old class. The build compiling cleanly is the main check. A simple UI test should confirm that an error state still shows the message with an "I know" button.